BaseWebFragment2 no longer compiles. The shared toolbar binding now exposes its close and menu views under new names, and the base fragment apparently requires an initData override. The fragment needs to build again, with the close button, the overflow menu and the title-bar visibility working as they do now.

Right now BaseWebFragment2 reaches into fAgentWebBinding.toolbar for ivFinish and menu. It uses them to finish the activity, to open showMenu, and to hide the menu in initTitle. The toolbar layout's generated binding now calls these views finishImage and menuImage. BaseWebFragment and BaseWebFragment3 switch to the new names the same way, so this fragment has to follow. I'm keeping the same behaviour. finishImage.onClick still finishes the activity and menuImage.onClick still opens the menu. In initTitle, menuImage is set to GONE, and the toolbar's visibility still follows showTitle.

The fragment also needs an initData override. BaseFragment probably now declares initData as abstract, since WebActivity gets an empty one too. Nothing has to run there, because the loading work already happens in lazyLoad and initWebView, so I'm leaving it empty and not moving anything into it. A test should check three things. Tapping finishImage closes the host activity. menuImage stays hidden after initTitle. The toolbar hides when showTitle is false.